When setData is called on a section adapter before any RecyclerView has been registered with it, the new data is stored but nothing is notified, so an already-attached list keeps showing stale content. Non-empty data should always refresh the view.

Today setData ignores an empty or null list. For anything else it stores the data and then looks up getRecyclerView(). If a RecyclerView has been registered through setRecyclerView, it rebinds by calling recyclerView.setAdapter(this). If none is registered, nothing happens after the data is stored. The adapter can still be attached to a RecyclerView without setRecyclerView ever being called, and in that case the list never hears that its data changed. The doc comment even admits this "no notify" behaviour.

I'll leave the setAdapter path alone for the registered case. In the other case I'll call notifyDataSetChanged(), which is harmless when no observer is attached. An empty list is still ignored, so setData still cannot clear existing data. I'll update the doc comment to match. A test should attach the adapter without setRecyclerView, call setData with a non-empty list, and check that observers receive a change.